The map screen's presenter and its contract use names that say the opposite of, or something unrelated to, what the code does. The camera-change callback is called "show filter sheet", the long-press favourite toggle is called "show item details", and the clear buttons call "update…" or "observe…" methods that actually clear the query, categories or date range. The location button calls "retry". The reducer's "loaded" builds the loading state and its "failed" builds the loaded one. Please rename all of these to match their behaviour, with no change to what happens at runtime.

Today the presenter holds a `retrySubject` whose only consumer is a flatMap that calls `mapInteractor.getLastLocation()`. The only thing that fires it is `retry()`, which the fragment passes to its location `PermissionRequester`. So "retry" is really "show the last known location". The `EventTracker` field is called `eventStore`, even though it only tracks screens, clicks and favourites. The rest of the contract is worse. `showFilterSheet(MapState)` just pushes the camera state into `mapStateSubject`. `showItemDetails` toggles a favourite through the interactor. `hideItemDetails` logs `addFavorite` on the tracker. The clear buttons call `updateFilterActive`, `updateCategoriesEnabled` and `updateDateFilter`, which subscribe to interactor methods named `observe…`. Those methods actually set the query to "", set empty categories with false, and set a `(null, null)` date range.

The reducer is the most misleading part. `loadedState` creates a `MapViewState` whose first flag is true, and its own doc comment says it marks the state as loading. `failedState` creates one with the flag false from the fetched events, and the success `map` calls it with a null error. The wiring is correct: the stream starts with the loading state and maps results to the non-loading one. Only the names are wrong. So the fix is a pure rename: `loadedState` becomes `loadingState`, and `failedState` becomes `loadedState`. The `startWith` and `map` call sites are updated to match, so each one keeps calling the same body. The renamed `loadedState` still takes a `Throwable`. Its other callers, probably the `onErrorReturn` branch, need a look so they resolve to the intended builder after the swap.

I'm choosing renames over reshaping, such as merging the three clear methods into one parameterised call or folding the location stream into refresh. The goal is readability without any behaviour risk. Each clear button maps to a distinct filter-loader call, so separate methods named after what they clear stay the clearest. The new names are `setMapState`, `toggleFavorite`, `trackEvent`, `clearQuery`, `clearCategories`, `clearDateRange` and `showLastLocation`, with `locationSubject` and `tracker` for the fields. On the interactor, the names become `applyEmptyQuery`, `applyDefaultFilter`, `applyEmptyRange` and `resetFilter`. `resetFilter` on the presenter keeps its name because it was already accurate.

The rename has to reach every implementer and caller together, or the build breaks. The contract interface gets the new signatures, and its doc comment should describe what the methods actually cover: opening and favouring events, camera position, filter and location. The fragment's listeners change with it: long-press, the category and date clear buttons, the search clear that picks between query and full reset based on toolbar alpha, the camera-change listener, the permission callback, and `selectEvent`. In the fragment, the `showEventsList`/`hideEventsList` helpers also look inverted. Hiding floating elements calls "show", and selecting an item calls "hide". Those call sites get swapped so the names read correctly, and the helper definitions probably need swapping in step so the behaviour stays the same. Any other implementers of the contract, such as test fakes, probably need the same updates.

The main edge case is the reducer swap. If I rename one function without updating both call sites consistently, the screen would start non-loading and then show a spinner forever after data arrives. The same applies to the event-list helpers: flipping only the calls without the definitions would invert visibility.

Tests should pin the behaviour, not the names. The initial emission should have loading true, an empty copied list and selection -1. The mapped emission should have loading false with the fetched events. `clearQuery`, `clearCategories` and `clearDateRange` should hit the filter loader with "", empty categories with false, and a null pair, respectively. `showLastLocation` should trigger `getLastLocation`. `toggleFavorite` and `trackEvent` should reach the interactor and the tracker respectively.